BlockingSingleObserver rethrows failures through an unclear helper, `f.e` from package D7. Nobody can tell from the call what it does to a checked exception or an error. Failures should go through RxJava's own exception-wrapping utility, so the blocking path reads clearly and behaves like RxJava's own code.

Today `blockingGet` has two rethrow points, and both call `f.e`. The first is in the wait branch: if the wait throws, it disposes the held `disposable` when one is set and then throws `f.e(e)`. The second comes after the wait: if a stored error `th` exists, it throws `f.e(th)`. Otherwise it returns `value`, and the comment notes this is null for a completed Maybe or Completable. The helper's name says nothing. The class already implements RxJava's observer interfaces, and other classes that change with this one move to RxJava types too, such as `Disposable`, `Consumer` and `Functions.EMPTY_RUNNABLE`.

I'm switching both call sites to `ExceptionHelper.wrapOrThrow`. It throws Errors directly, passes RuntimeExceptions through, and wraps checked exceptions in a RuntimeException. Writing a local helper would only bring back the same unclear code. The disposal before the rethrow and the null return stay as they are. The `D7.f` import goes away. Other callers of `f.e` probably need a look as well. A test should check that an Error is thrown as is, that a checked exception comes out wrapped, and that a RuntimeException passes through.